ScrollPauseListener is hard to read because its constructors and scroll callbacks use parameter names like paramPausable, paramBoolean1, paramBoolean2, paramInt1 through paramInt3 and a bare i for the scroll state. A reader cannot tell which boolean means pause-on-touch-scroll and which means pause-on-fling, or what the three ints passed through onScroll are, without checking the Android docs. I want the parameters to carry meaningful names matching the fields and the AbsListView.OnScrollListener contract, with no change in behaviour.

Right now the class stores a Pausable, two booleans (pauseOnTouchScroll and pauseOnFling) and an optional wrapped AbsListView.OnScrollListener. The three-argument constructor delegates to the four-argument one with a null listener. onScroll just forwards to the wrapped listener when present. onScrollStateChanged switches on the state value, where 0 is idle and always resumes, and 1 and 2 are touch scroll and fling, then forwards to the wrapped listener. The logic is fine. The parameter names hide it: paramBoolean1 and paramBoolean2 are easy to swap at a call site, and paramInt1 through paramInt3 say nothing.

I'll rename the constructor parameters to match the fields they set: pausable, pauseOnTouchScroll, pauseOnFling and scrollListener. Because the names now shadow the fields, every assignment has to go through this., and the existing code already does that, so it stays correct. For the callbacks I'll use the names from the Android interface: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. I'm only renaming, not restructuring the switch into named constants. Leaving the switch alone keeps the existing 0/1/2 comment accurate and the change purely mechanical.

The risk to watch is a forgotten reference. Every use of the old names has to be updated, including the forwarding call at the end of onScrollStateChanged and the switch subject. Java parameter names are not part of the public API, so callers elsewhere need no change. The field names, visibility and method signatures stay the same. A behavioural test could check that state 0 resumes the Pausable, that states 1 and 2 pause it only when the matching flag is set, and that both callbacks still reach a wrapped listener with their original arguments.